The 收费管理 (fee management) tile on the home workbench doesn't open the fee collection screens. Its action string isn't recognised, so tapping it falls through to the generic handling. Tapping it should open the fee home screen, the list of rooms in arrears, directly.

In SkipToComponentOrPluginUtil, a switch on the tile's action string decides where a workbench entry goes. Some cases build an Intent, set FLAG_ACTIVITY_NEW_TASK, attach a bundle and start the activity. Nothing matches "com.calsalia.ppc.plugin.action_longfor", which is the action the 收费管理 tile probably carries, so that tile lands in default. The fee module's entry activity, LevyfeesActivityMainListActivity, is never started from here. I'll add a case for that action which starts the activity directly by class. It keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It passes no extras, since the fee home apparently loads its own first community. This needs the import from the paylevyfee package, and the host module probably needs a dependency on that module, which I still need to check.

The case must end in its own break. The previous case's startActivity and break have to stay intact so it doesn't fall through into the new case. The feature test should stop building the fee home directly. It should launch FirstActivity, press the 收费管理 tile and assert that the next started intent targets LevyfeesActivityMainListActivity. Then it should build the fee home from that intent and wait for more than one room row. Since FirstActivity is now always launched first, the chat-urging test no longer needs to launch it separately.